The beam and lens drawing in the Moving500 renderer, and in the other fixture renderers that extend ExtraLightsFixtureRenderer, refers to the buffer source under a name that no longer matches the rest of the render code. The renderers should use one consistent name again so they build and draw beams and lenses as before.

Right now the beam block takes its VertexConsumer from multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam()), and the lens call passes multiBufferSource into renderLens. The buffer source is probably now called bufferSource in the render method, so these references are left pointing at an old name. I could keep a local alias called multiBufferSource, but that would just hide the mismatch. The cleaner fix is to use bufferSource at both places. It is the same object, so the beam render type, the gobo branches, the alpha computed from intensity and beamOpacity, and the lens geometry stay exactly as they are.

The same rename is needed in every sibling renderer that follows this pattern: Beam7R, MacVip, Searchlight, Robitspot, MovingVL2C, Vervespot and ParScroller. Each has the same two call sites, and any other fixture renderer probably needs a look too. No drawing behaviour should change. A check should confirm that the project builds and that a Moving500 fixture still draws both its open beam at gobo 0 and its gobo fan at positive gobo values, along with its lens.